The in-memory LDAP directory that the local hosts harness starts, seeded from the LDIF files, lacks two behaviours of the directory servers the program was written for. It does not supply the virtual attribute isMemberOf, either when a search asks for it or inside a search filter. It also does not keep pwdChangedTime on entries. Because of this, group-based reports and any code that reads a user's groups or password age behave wrongly when run locally. The local directory should provide both, including for the seeded entries, so the application can run against it as it does in production.

Right now the harness builds an InMemoryDirectoryServer from a config that relaxes structural-class and syntax enforcement, adds the base entry if the LDIF lacks one, loads the records, and starts listening. Nothing computes isMemberOf, so a filter like the one OrgRptBean builds, "(isMemberOf=cn=AuthorizedApplicant,ou=Groups,...)", matches nothing. A request for that attribute comes back empty. Password-change timestamps don't exist either, and the seeded entries carry none.

UnboundID lets me hook operations through InMemoryOperationInterceptor. So I'll write two interceptors, MemberOf and PasswordChangedTime, and register both on the config before the server is constructed. For isMemberOf, the entry side searches the groups whose uniqueMember or member names the entry's DN. The filter side rewrites an isMemberOf equality into an OR of entryDN equalities over the group's members, walking AND, OR and NOT so that the negated form in OrgRptBean also works. I prefer this to materialising isMemberOf into the LDIF, because group edits made at runtime would then go stale. The catch is that both interceptors have to query the server they belong to, and that server only exists after the config that holds them is built. So I'll give each a directory field and set it right after construction. The seed records are added before anything stamps them, so after loading I also need a static pass, PasswordChangedTime.stampSeed, that gives the existing entries a pwdChangedTime before listening starts. I'll update the header comment to describe both.

Edge cases: the entry side returns isMemberOf only when the request names it, in any case, or asks for "+". An entry with no groups gets no attribute. Group lookups run against the first base DN. Tests should pin down a filter that names a group, including its negation; a requested isMemberOf listing both uniqueMember and member groups; and the presence of pwdChangedTime on seeded entries.